When a user holds the voice button for a full minute, the chat sends the recording automatically at the minute mark, but the message shows the wrong length instead of 60 seconds. The auto-sent minute-long voice should be labelled as 60 seconds long.

RecordTimerThread counts seconds while playingFlag is set. At 60 it sends message 0 to tipHandler and restarts its count at 0. VoiceRecordFinishHandler handles that message and sends the minute's recording. It sets activity.atMentionPos to 0 before sendChatEntity and setAttributeSeconds read it. Its own comment says the reset value is meant to be passed, so the attached length comes out as 0. That reset is the cause. Since the message is only sent at the 60-second point, I can set the full 60 in the handler. Having the thread send before it zeroes the count would also depend on the count being read in time, so a fixed value is simpler. I'll also update both comments so they say what the message now means.

A test should hold the voice button, wait until the last chat entity has content type 2, then release with ACTION_UP. It should check that this entity's getAttributeSeconds() is "60". Releasing after the auto-send checks that the release doesn't disturb the minute's message. The existing holdVoice helper provides the held-down state.